The face shapes in the shape.face package do not agree on which rendering API they use. FaceShape and DisplaceFaceShape build on the render.core classes and methods: put on the buffers, getTexCoords, reset on the model transform. TransformablePlane and VideoFaceShape build on render.base with a different set of names. VideoFaceShape extends FaceShape, so the two halves of the hierarchy speak different APIs. All of these shapes should target the single consolidated rendering package under gl.render, so the face module is consistent and maintainers only have to learn one API.

FaceShape imports AttributeType, PositionAttribute, RenderConfig, TexCoordAttribute and VertexLayout from render.core. In updateFace it clears the model transform with mModelTransform.reset() and then multiplies in either ShapeTransformHelper.DEFAULT_MODEL_TRANSFORM or the face data. It then pushes the geometry builder's vertices through getPositions().put. setIndices goes through getIndices().put, and both setUVs overloads go through getTexCoords().put with AttributeType.TexCoords0. The gl.render package names these operations differently. Transforms use setIdentity. Vertex streams use setData. Index buffers use setIndices. Texture coordinates are split into numbered accessors, getTexCoords0 and getTexCoords1. So the real work here is moving this file onto the new names.

I move it to gl.render rather than adding an adapter over the old package. Sibling shapes are being moved in the same pass, and VideoFaceShape in particular needs getTexCoords1 for its second UV set, which the old single getTexCoords accessor cannot express. In FaceShape, setUVs fills the first set, so it maps to getTexCoords0 with TexCoords0. The override in VideoFaceShape keeps writing to set one, so the two layouts do not collide. I keep the existing comments about the UV count. The count is still uvs.length / 2, and with integer division an odd trailing value is dropped.

The ordering constraint in updateFace is unchanged. setIdentity rebuilds the transform from scratch, so applyTransform still has to run after updateFace or its effect is lost. I need to confirm that setIdentity really loads identity and is not some other kind of reset, and that setIndices accepts a short array with a count the way put did. DisplaceFaceShape, TransformablePlane and VideoFaceShape move together with this file. Any other callers of the render.core or render.base names, and the remaining imports in this file, probably still need a look.

A test should check three things. After updateFace(null), the model transform equals DEFAULT_MODEL_TRANSFORM rather than an accumulation over repeated calls. setIndices records numIndices and the index count on mRenderData. In VideoFaceShape, setUVs fills texture coordinate set one while updateFace fills set zero, so the two sets do not overwrite each other.